The typed record class used for every mall request and response has a one-letter name, and so do its accessors. Calls like `a`, `b`, `C`, `l`, `h` and `i` say nothing about what they read or write, or which type they use. This makes the shop callbacks and activities hard to read and review. I want the type and its methods to have descriptive names, with no change in behaviour.

Right now the category list callback handles a `code` of 0 in two steps. It builds a placeholder record with `a("nId", 0)` and `b("strName", "全部")` and puts it at index 0. It then adds every entry from `C("cdosCat")`. `ShopActivity` reads those entries back with `l("strName")` and `h("nId")`. None of these names tells me the value type. `a` is overloaded for int and long, and the address request uses both forms. I'd rather give the class and its methods real names than wrap it in an adapter, because a wrapper adds indirection and leaves the unclear API in place. Every caller has to move at once: the category callback, `ShopActivity`, the address list activity, the edit and set-default callbacks, and probably other places that still need a look. The compiler will flag any I miss.

The risky part is the overloads. Each old `a` call has to map to the typed put that Java actually picked for it. In `getAddressList`, `lBuyerId` is passed as an `int`, so it becomes `putInt` even though the name suggests a long. In the set-default request it is passed as a `long`, so it becomes `putLong`. `nAddressId` needs the same check, and I should confirm `addressId`'s declared type rather than trust the key name. Tests should confirm three things. The category list still starts with "全部" at nId 0, followed by the server entries. Selecting a category still sends that id. Request field names and types are unchanged.